The generated binding class for the scrolling image item, along with its sibling item bindings, does not follow the standard AndroidX data binding contract. It takes its component through an unclear type, `app.binding.c_2`, and overrides base methods under short, unclear names. This makes the class hard to read and maintain, and it probably does not line up with the library's `ViewDataBinding` API. The class should speak that API directly, so the framework can drive its binding lifecycle and anyone reading it can tell what each method does.

Right now `ItemImageScrollBindingImpl` takes a `c_2` binding component in both constructors. The public constructor builds its bindings array by calling `Y(bindingComponent, root, 3, null, sViewsWithIds)`. The private constructor tags the root and then calls `W()`, which sets `mDirtyFlags` to 0x1 and calls `Z()`. `Q()` clears the flags, `U()` reports whether any are set, and `c0` returns true for any input. Judging by their bodies, these are the usual binding operations: map bindings, execute, check for pending work, invalidate everything, request a rebind, and set a variable. Because the names are unclear, the class is opaque, and it probably cannot be checked against AndroidX's `ViewDataBinding`.

I want to use the real names rather than add a translation layer over the old ones. The component type becomes `androidx.databinding.DataBindingComponent`, and the helpers become `mapBindings` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and their bodies stay exactly as they are. I also need an `onFieldChange` override that returns false. The library probably declares it abstract, and this layout observes no fields, so false is the honest answer. The constructor still calls `invalidateAll()` after the root carries the `dataBinding` tag, so the dirty flag still ends at 0x1. `setVariable` keeps returning true for any index. That is unchanged here and deserves a separate look.

The same rename applies to the sibling bindings: KYC, info banner, image reply sender and the epoxy round edit text. The last one uses a different dirty value, 0x2. The base `ItemImageScrollBinding` constructor probably needs its parameter type updated too, and that still needs a look. A test should construct the binding on an inflated view and check that the root's `dataBinding` tag is the binding. It should check that `hasPendingBindings()` is true before `executeBindings()` and false after, and true again after `invalidateAll()`.